In the personal service, the methods that fetch a friend's other courses and the private-message group list keep their cache key in a local variable called `mi`. The name says nothing about what the value is for, so readers have to guess. The variable should have a self-explanatory name. Behaviour must not change.

In getOtherCourses and getChatGroup, a local long named `mi` holds a cache identifier and is passed as the last argument to getPageData or getBaseData. On the first page it takes a fixed key: unionInt(2006, fid) for courses, 420005 for chat groups. On any other page it is 0, which presumably means no caching; the comment marks it as first-page sync. The short name hides that purpose, so I'm renaming it to `cacheId` in both methods, since that describes what it is.

This is a local-variable rename only. The conditions, the values, the call arguments, the log lines and the return values all stay exactly as they are, so callers see no difference and there is no new edge case. Other methods in this class or in BaseService may use the same `mi` pattern and probably deserve the same rename, but that still needs a look. No new test is needed. Existing tests for these two methods, if there are any, should still pass, confirming that page 1 uses its fixed key and later pages pass 0.